The user menu section link binder is hard to read and review. Its locals carry names such as str, str2, view, view2, textView and textView2, so you cannot tell which view is the container and which is the heading space, or which string is the icon URL and which is the subtitle. That makes a wrong colour or visibility easy to miss. I want descriptive names throughout this binder, with no change in behaviour. The neighbouring user menu classes (heading binder, link inflater, menu view model) should get the same tidy-up.

Here is what bind does today. It casts the binding and view model and checks them for null. If a UserMenuStyle is present, it gives the heading space the style's backgroundColor and the container the linkBackgroundColor. It applies iconLinkSpacing or linkSpacing to the text container, depending on whether iconUrl is null. It sets the title colour through a ColorStateList keyed on the pressed state, and the title and subtitle sizes in raw pixels. With or without a style, it shows the heading space only when showHeadingSpace is set and wires clicks on the whole container to SectionLinkBindAction. It hides the icon when iconUrl is null but still passes that null to ImageLoader.load. It sets the title and subtitle, and hides the subtitle only when it is null, so an empty string still shows.

The trouble is purely in the names. view and view2 are two different Views given two different background colours, and nothing but the number says which is which. str drives both the spacing choice and the icon visibility, while str2 is the subtitle. Swapping either pair by mistake would still compile and would show up only as a subtly wrong menu. Names like container, headingSpace, iconUrl, subtitle, titleView and subtitleView make each line readable on its own.

I am keeping this a rename only. The code hints at further cleanups, such as replacing 0 and 8 with the View visibility constants, replacing 16842919 with the pressed-state attribute, or pulling the style block into a helper. I am leaving those alone because the existing comments already explain the literals, and mixing behavioural-looking edits into a rename makes the review harder to trust. I keep the null-icon-URL call to the loader exactly as it is, and the order of calls stays unchanged.

There are some constraints on the new names. The method parameter is already called viewModel, so the cast local cannot reuse it, and I will use linkViewModel. binding already reads well and stays. The string arguments to the Intrinsics checks ("viewModel", "binding", "navMenuTextContainer", "userMenuSectionLinkHeadingSpace", "userMenuSectionLinkContainer") must stay byte-for-byte the same, since they are the reported names in failure messages and not the local names. imageView is already clear enough to keep.

The same treatment applies elsewhere. The inflater's invoke has obj, obj2, obj3, an inflated root called inflate, and an id tracker called i that feeds the first-missing-view report. The heading binder uses view for its spacer and i for the background colour. The menu view model's constructor takes function1 for onClickLink, and its section loop uses list, arrayList and str. I will rename those consistently, for example root, id, textContainer and linkContainer in the inflater, and spacer and title in the heading binder. I will also adjust the inflater comment that refers to i. The parameter-check string "p0" in the inflater stays as it is.

Because nothing should behave differently, a test should pin the observable rules rather than the names. Spacing follows iconUrl being null or not. The heading space is gone unless showHeadingSpace is set. A null subtitle hides the subtitle view, but an empty one does not. A null icon URL hides the icon yet still reaches the loader. A null style leaves layout defaults untouched. A click on the container, not just the text, fires the link action. If such tests already exist they should pass unchanged; if not, these are the cases worth adding alongside the rename.